Tests in the selfie activity test class leak state into each other: promoted apps loaded by the main menu and the ad counter stay in memory after a test ends. Later tests then see leftover data and may behave differently depending on run order. Each test should start clean.

Right now tearDown in MakeupEditorSelfieActivityTest only restores MakeupEditorSplashActivity.albumPath. Under Robolectric all tests share one JVM, so static state survives from test to test. The main menu loads promoted apps into the static ItemCache.items list, and AdManager keeps a static adCounter. Neither is reset. A later test can therefore find cached promo items, or a counter that is already past whatever threshold decides when an ad shows, and take a different path than it would alone. That makes results depend on test order.

I'll reset both in the existing @After: clear ItemCache.items and set AdManager.adCounter back to 0. I'll add a short comment saying why. Resetting in the test keeps production code as it is, so I don't need to add a reset hook there. This assumes items is a mutable collection that supports clear() and that adCounter can be written from the test. Both need a quick check. The proof is simple: the suite should pass in any order.